The payment-flow code uses confusing names. Parameters are named in capitals (`URL`, `Error`), and `inflator` is misspelled. Listener callbacks also say the wrong thing. `onVerified` actually fires when a session has ended and sends the user back to login. `onUnverified` fires on a rejection. Other parameter names, like `statusOne` for a network error, are misleading too. I want names that match behaviour so readers stop misreading the flow, with no change to what happens at runtime.

In TokenRequest, `request` and `encryptToken` take a parameter called `URL`, and the error callback takes `Error`. Capitalised names look like a constant and a type. Beside `URLEncoder` and `VolleyError` they are hard to tell apart at a glance. I rename them to `url` and `error`. Each one is used in only a few places inside its own method: the `isReady` call, the `encryptToken` call, the token concatenation and the `onRequestError` forward. The rename doesn't touch the logic, including where `showProgress` and `hideProgress` run. For consistency, the `onError` signature in VolleyRequester's `ResultCallback` changes the same way, though Java does not require parameter names to match.

The bigger problem is in PaymentFlowListener. ResponseRouter's "3" branch sends an exact "91" checksum to `onVerified`, and BaseActivity handles that by redirecting to LoginActivity. So the event is a session ending, not a verification. I rename it `onSessionEnded`, rename `onUnverified` to `onRejected`, and rename `dispatchByCountry` to `dispatchRejection`, because nothing in it is about country. I rename the callbacks instead of adding new ones alongside the old, so there is no double path. Every implementer needs updating: BaseActivity, BaseDialogFragment, CashOutPinCodeDialog, and probably other overrides elsewhere, which the compiler will flag. The null-checksum throw stays as it is. A test should show that "91" routes to the session-ended callback and anything else routes to rejection.